The pack ringtone list shows each pack's three versions (call, SMS, alarm) with a seconds label, but the number shown is not the real length. It is another field of the ringtone. Users should see each version's actual duration so the "秒" labels mean what they say.

In the pack adapter's bind code, each of the normal, high and super versions writes getQuality() plus "秒" into callTime, smsTime and alarmTime. The trouble starts in the parsing code. The JSON "duration" value is stored in quality, falling back to 100 if it cannot be read as an int, while duration itself is set to a fixed 64. The field names therefore disagree with what they hold. Other parsing fields are mixed up in the same way, such as the id going into the title and ext going into filePath.

I am fixing the storage so that duration holds the duration and quality holds 64. Every display that read getQuality() as seconds then has to switch to getDuration(). That covers this pack adapter as well as RingtoneAdapter, RingtoneAdapter2 and RingtoneListAdapter2, because otherwise they would all show 64. I prefer this to keeping the misuse and only renaming comments, because other callers read these fields too. When "duration" is missing from the JSON, the value stays unset, and what that shows still needs a look.

A test should parse a sample JSON with a known duration and assert that each pack version's time label shows that number followed by "秒", not 64.